The tax invoice request screen has no content to show. It needs a progress indicator while loading. After a failure it should show the error text and a button that loads the screen again. Otherwise it should show when the document is expected to be available. Without this, users see nothing useful at any stage.

StudentScreens holds small screen contents such as ShowBackScreen, but nothing yet renders the tax invoice request state. Callers probably include login3.DispatchLambda and refund.ui.RefundProtocolContent. The state is app.taxinvoice.TaxInvoiceRequestUIState. I'll branch on it in priority order. First, loading shows the shared progress helper. Next, an error or failedGetTaxInvoiceDocument shows a column with the error's display text, when there is one, and an ok button. That button calls the refresher's onRefresh. Last, a present taxInvoiceDocumentStatusUI shows its availableForecast. I take the refresher as payment.PaymentMethodActionListener because that is the type the screen's TaxInvoiceRequestRefresher fills. Another file moves its import from app.payment to payment, so the package needs to be consistent there.

The edge cases are these. A failed document fetch can have no error object, so the text must be guarded and only the button shown. If nothing is loading, failed or present, the screen draws nothing. A test should pin down that loading wins over an error. It should also check that the flag alone yields just the button, and that tapping the button calls onRefresh.